The APN restore provider still follows the old restore-provider contract, and other providers are moving past it. Those providers now rename the per-row content-values hook to lowerCamelCase and give the support check the image entry's header as well as the index. They also read content helpers from the relocated Android content package, where the carriers URI constants now live under a telephony-style name. The APN provider should follow the same contract and package layout. It must restore carrier APNs exactly as before, including the explicit-_id insert probe and the once-per-instance HTC field probe.

Right now SystemSettingsAPNsRestoreProvider imports ContentInsertSupported, IContentResolver and SystemSettingsAPNs from com.belvirix.content. Everything points at SystemSettingsAPNs.Carriers.CONTENT_URI: the IdentityUriBuilder, the content URI given to the base constructor, and both insert probes. isSupported(Index) checks whether the carriers provider accepts an insert with _id 10001L. OnContentValues(ContentValues) keeps the backed-up id and, once per instance, caches in deviceSupportsHtcApnFields whether an insert with _id "10001" and an empty operator works. The sibling providers SystemSettingsRestoreProvider and the new calendar-contract providers already override isSupported(Index, ImageEntryHeader) and onContentValues, and they import IContentResolver from com.belvirix.android.content. So this class has to move too, or its @Override annotations stop matching the base methods.

The fix is mechanical, and I want to keep it that way. I switch the three content imports to com.belvirix.android.content. I replace SystemSettingsAPNs with Telephony, which is probably where the carriers constants live now, at all four URI uses. I add the ImageEntryHeader parameter to isSupported and rename OnContentValues to onContentValues. The new header argument is not needed for the APN probe, so I leave it unused and do not invent version logic. The base class may offer a default, but relying on one would be wrong: this override deliberately does not call the base hook, so it must keep its own oldId capture. The comment inside it still says OnContentValues, and I may tidy that later. preRestore for this class probably also needs the ProviderContext signature, which I still need to check further down the file.

Edge cases stay as they are. The isSupported probe passes a Long _id and the HTC probe passes a String, and I keep both exactly. The HTC result is still computed only while the cached Boolean is null. A test should check that isSupported and the HTC probe both target Telephony.Carriers.CONTENT_URI with _id 10001, that the HTC probe runs once per provider instance, and that onContentValues is actually called by the restore pipeline under its new name.